The overview screens, including the signature-required overview, no longer compile against the updated shared overview base class and list-item API. Their call sites need to match the new interfaces so the project builds again, with list headers, footers and room grouping behaving exactly as before.

Right now initUI installs the header by calling setListHeader(SignatureRequiredOverviewHeader(this)). When it builds the list, each SignatureOverviewItem gets its room through the property-style assignment signatureOverviewItem.header = roomItem. The base overview activity now probably exposes the header and footer as Kotlin properties, so the setter call goes away and I assign listHeader directly. The item's header, by contrast, probably no longer works with property syntax, likely because there is no matching getter or the types differ, so I call setHeader(roomItem) explicitly. I could wrap these in helper methods on the base class, but direct assignment is simpler.

The same pattern repeats in the sibling signature fragment, suncream, temperature, risks, admin, waiting-children, nappies, general notes, contracts and vaccination screens, along with nullability and generic fixes, so all of them get updated together. The behavior must not change. A test should confirm that the header is set before initAdapter runs and that each child still appears under its room with the title firstName+lastName.